The legacy text model is too thin for the screens being moved onto it. Callers cannot set HTML text from a string resource, from a deferred string or from a null value. They cannot give links their own style and colour or drop the link underline. They cannot cap the text at a number of lines with an ellipsis, tint links with a particular network's theme, or stop links from opening so a tap goes to the row instead. The text model should offer all of this, and it should sit on the same generic component base that the button and link models use.

Today `LegacyTextModel` extends the plain `ComponentModel`. It holds `text`, `isHtml`, the default and active styles and colours, a `linkColor` and an `onClickHandler`. `setTextAsHtml` accepts only a non-null `String`, wraps it with `MNString.fromString`, flags the text as HTML and marks the model dirty. `setText` takes an `MNString`, and `setStyle` takes a style and a colour. The model has nothing for line limits, link styling, theming or switching off link taps. The component reads only the text, the HTML flag, the styles, the colours and `linkColor`.

The button model is moving to `BaseComponentModel<LegacyButtonModel>` and gains a `themeContext`. The new link model is built on the same base. I want the text model on `BaseComponentModel<LegacyTextModel>` as well, so it works with the generic base component. `LegacyTextComponent` is being rebased onto `BaseComponent<LegacyTextComponent, LegacyTextModel>` at the same time. The two move together, and the component's new code reads `model.themeContext ?: themeContext`, which the base probably supplies.

For theming I copy the button's pattern exactly. `setThemeContext(SpaceTheme?)` stores the theme, and `setThemeContext(Space?)` takes `(space as? Network)?.theme`. Any other kind of space, or null, falls back to the current network's theme. Keeping both models identical is better than inventing a text-only way of picking a theme. `isUseThemeForLinks` defaults to true. With it set, the component tints links with the theme's link colour only when no explicit `linkColor` is set, so an explicit colour still wins.

`linkStyle` and `underlineLinks` stay privately settable and are set only through a five-argument `setStyle`. That overload stores the link style, the underline flag (true by default) and the link colour, then hands off to the existing two-argument `setStyle`, so the text style goes through one path. I assume that path marks the model dirty and need to check it. `maxLines` uses 0 to mean no limit, and `clearMaxLines` sets it back to 0. When the limit is 0, the component has to reset the view to `Int.MAX_VALUE` lines with no ellipsis, because a reused view would otherwise keep an earlier cap. The fluent theme-for-links setter gets `@JvmName("useThemeForLinks")` so its JVM-visible name is separate from the property's setter.

For the HTML input, the nullable `String` overload passes null straight to `MNString.fromString`. I treat that as empty text, which still needs confirming. The `MNString` overload keeps a resource-backed string unresolved until the text is shown. `setText(@StringRes Int)` is a convenience overload. The `textAsHtml` property is for callers that assign text. It returns `text.toString()` only while `isHtml` is set, and "" otherwise. Whether `toString` on a resource-backed `MNString` gives useful text still needs a look. The link-click switch is stored on the model, and I still need to wire the component so that, when it is off, taps on links reach the click handler.

Tests should pin down the following:
- `setThemeContext` with a non-network space leaves `themeContext` null.
- The five-argument `setStyle` sets the link style, colour and underline flag, and the underline flag defaults to true.
- `setTextAsHtml(null)` leaves `isHtml` true with empty text.
- `textAsHtml` is empty for plain text.
- Both `setMaxLines(0)` and `clearMaxLines` remove the limit on the view.
- Every fluent setter returns the same model and marks it dirty.